The plans response serializer, along with the other response and account serializers, opens its structures through a bare `a(...)` call on the encoder and decoder, not through the standard kotlinx structure-opening API. These serializers should open structures through that standard API, so the opening step is explicit and consistent across every model serializer.

Right now the PlansResponse deserializer gets its composite reader as an `R2.a_2` straight from `decoder.a(serialDescriptor)`. The serializer likewise gets a `p_2` writer from `encoder.a(serialDescriptor)`. What `a` does inside is unclear from its name. I want each serializer to call `beginStructure` on the Decoder or Encoder itself, then wrap the returned composite in `R2.a_2` or `p_2`. The element reads and writes after that, such as `output.w`, `output.v` and the empty-list skip for plans, keep working on the same wrapper types.

The same edit goes into TokenResponse, StripePlan, StatusResponse, CheckoutResponse, DeleteResponse, CancelResponse and the account serializers. Some other files change too, and I still need to check whether they depend on `a`. The `R2.a_2` and `p_2` wrappers probably need public constructors that accept the raw composite; that needs a look. A test should round-trip a PlansResponse through JSON, both with an empty plans list and with a non-empty one, and check that the decoded value equals the original.